The puzzle board's row and column counts are stored the wrong way round: "rows" holds the number of pieces across and "columns" the number down. The hint preview has to use them swapped to come out right. The names should mean what they say, and the preview must look exactly as it does today, including on non-square puzzles.

Today animateHint divides width by getRows and half the height by getColumns. It builds getColumns horizontal rows of getRows pieces each and indexes tiles with j + i * getRows. That only works because the repository loads "numeroPiezasAncho" (pieces across) into rows and "numeroPiezasAlto" (pieces down) into columns. The naming is inverted at the source, and every consumer quietly compensates. I am fixing the meaning in PuzzleRepository so columns is the across count and rows the down count. Then I swap the uses here, and in BoardActivity's tile placement, instead of leaving the names wrong and adding comments.

After the swap, pieceWidth is width / getColumns and pieceHeight is height / 2 / getRows. The outer loop runs over getRows and the inner over getColumns, with index j + i * getColumns. The numbers work out identical to before, so the output should not change. A test should use a non-square board, say 3 across by 2 down, where a half-swapped version would show. It should check that the hint has 2 row layouts of 3 pieces, the piece sizes, and that tiles appear in getAllTiles order.